Sunrise and Maghrib come out wrong for places below sea level, such as a fix at the Dead Sea at −430 m. Below sea level these two times should be the ones for sea level, so users in low-lying areas still get usable times.

The calculator takes the altitude from the location fix and probably uses it to lower the horizon angle for sunrise and sunset. That correction likely only makes sense for heights above sea level. A negative altitude fed into a square-root style dip term gives a meaningless angle or a non-number, so Sunrise and Maghrib break or drift. Below sea level the horizon does not sink for the observer. The plan is to treat any negative altitude as zero for the horizon correction and leave positive heights as they are. Rejecting the fix or the altitude outright would also lose the latitude and longitude, so I won't do that.

The test should pin this down. With the zone in UTC, build a fix at 31.5, 35.5 and −430 m with 18/17 angles. Then expect Sunrise and Maghrib to be the solar transit from the existing helpers, minus and plus the hour angle at −0.8333°, within 3 units of tolerance.